The charge code list adapter's highlight and reset logic passes bare integers for the title's typeface style and the selected indicator's visibility. A reader has to remember Android's numeric values to tell bold from normal or visible from gone. Make these calls readable and self-documenting without changing how selected and unselected rows look or behave.

In onBindViewHolder, the local highlight function sets the container background and title color, then calls setTypeface(null, 1) and setVisibility(0) on selectedIndicator. The normal path resets the row with setTypeface(null, 0) and setVisibility(8). Those literals are the platform values for Typeface.BOLD, VISIBLE, Typeface.NORMAL and GONE. A bare 8 or 0 hides the intent, and a later edit could easily swap in 4, which means INVISIBLE, without anyone noticing.

I'm replacing each literal with its named constant and importing android.graphics.Typeface and android.view.View. The constants have the same values, so rendering stays exactly the same. The reset still runs before the selectedId comparison, which matters for recycled holders: a row that was highlighted gets reset to normal and gone before it is re-highlighted. The color and drawable resource IDs, such as 2131100528, are also opaque. Swapping those for R references is a separate step that depends on how resources are generated here, and it probably needs a look first, so I'm leaving them for now. No test changes are needed. An existing adapter test, if there is one, should still confirm that the selected row is bold with a visible indicator and that other rows are normal with the indicator gone.